Reading a raw resource leaves its input stream open after the bytes are read, so file handles leak. Separately, converting a layered icon with exactly one layer crashes, because the code always insets the second layer. Both helpers should work cleanly for every valid input.

Right now `readFromRawFile` opens the raw resource, reads every byte with `readBytes()`, and decodes them as UTF-8. Nothing ever closes the stream, so every call holds a resource handle until garbage collection, if it is freed at all. Wrapping the read in Kotlin's `use` closes the stream on both the normal path and when reading throws. A manual try/finally would do the same but says less. The decoding stays as it is.

In `layerDrawableToBitmap` the guard is `numberOfLayers >= 1`, but inside it the code calls `setLayerInset(1, ...)`. Index 1 is the second layer, so a drawable with exactly one layer probably throws an index error. I don't want to tighten the outer guard, because single-layer drawables should still render to the 186x186 bitmap, just without the inset. Instead I'll apply the inset only when there are more than one layer. Tests should check that a one-layer and a two-layer `LayerDrawable` each produce a 186x186 bitmap without throwing. A test should also confirm the stream gets closed.